The personal information screen crashes when the returned `id_no` is missing or shorter than 14 characters. The birth date is cut from that field without checking it first. The screen should stay up, fill in the other fields, and leave the birthday as it is.

Right now the response handler takes `id_no` from the packet and cuts it with substring(6,10), (10,12) and (12,14) to build "year.month.day" for `birthdayView`. The existing comment already admits the problem. A null ID throws NullPointerException, and an ID under 14 characters throws StringIndexOutOfBoundsException. Either one aborts the handler before `idNoView`, `expireDateView` and `phoneView` get filled. A response refused for an account without an ID number probably still arrives with the sex already set, and then the handler dies.

I'll put the three substrings and the setText inside a check that `idNo` is non-null and at least 14 characters long. Then a bad ID only skips the birthday. It stays as it is, instead of showing something like "." or a partial date. Wrapping the block in try/catch would also stop the crash, but it would hide the intent. I'll update the comment to match. The test should set up an account whose response carries no `id_no` and wait until the sex shows "女". It should then assert that the birthday text is empty.